Several DomainModule provider methods carry names that don't match the type they return. provideGolfResultsRepository returns a SelectionRepository, for example. This makes the module and its factories confusing to read and trace. Each provider should be named after the type it supplies.

Today SelectionRepositoryFactory calls instance.provideGolfResultsRepository(cache, api), and its class comment says it supplies a SelectionRepository from that method. The method returns SelectionRepository built as GolfRepositoryImpl from a MemoryCache and GolfApi. The names drifted from the return types, and the same problem runs across DomainModule: provideBannerRepository yields PromotionsRepository, provideDeviceRepository yields Settings, provideSessionRepository yields SessionManager. I'm renaming each provider to match its return type rather than renaming the types or impl classes. That keeps the public types stable and touches only the module's method names. The impl classes like GolfRepositoryImpl keep their old names for now.

Because the factories call the module methods directly, each factory has to change alongside its module method. Here that means the checkNotNull call and the Javadoc pointing at DomainModule.provideSelectionRepository. The null-check message stays identical. Any other callers of the old names, such as tests or the generated component, probably need a look. A build that compiles and resolves each binding is the real check.